On the privacy/common settings page, the three switches (message notifications, lesson push and recommendations) move when tapped, but nothing happens afterwards. The new state is not saved on the device. The message and lesson choices are not sent to the server. After leaving and reopening the page, the switches can show the old values.

Each toggle should take effect. Message notice and lesson push should be stored locally and synced with the user's server settings. The recommendation switch should be stored on the device only, because the server has no setting for it.

This binding sets the switches through BindingAdapter2 helpers. switchItem is bound to messageNotice, messageSwitch to lessonPush and privacySwitch to recommendOnOff. Each switch also gets a SwitchListener (messageHandler, privacyHandler, blacklistHandler) on a full rebind. The problem is that SwitchListener never calls anything. It implements SwitchButton.d, a name whose meaning is unclear, but it has no check-changed method. Its ToggleHost interface, which this binding implements, is empty. The listener stores a host and a position and then drops every event. CommonSettings also has no setter for recommendOnOff, so that value has nowhere to go.

My plan is to give SwitchButton.OnCheckedChangeListener a real onCheckedChanged on SwitchListener that forwards to host.onToggle(position, view, isChecked). This binding then implements onToggle and switches on the position. Position 1 goes to setMessageNotice, 2 to setLessonPush and 3 to a new setRecommendOnOff. The listener already carries a position and a host, so one dispatch point fits better than a separate listener class per switch. The mapping depends on the positions the three handlers were built with, and I still need to check those against the order here.

Once the listener is real, the BindingAdapter2 calls are no longer needed, so I call setChecked and setOnCheckedChangeListener directly on the SwitchButton. One risk is that setChecked during a rebind may fire the listener and cause a write back. setRecommendOnOff returns early when the value equals the current one. I believe the existing setters have the same guard, but I should confirm that so a rebind cannot start a network call. The server round trip moves into a small updateSetting helper. It posts {key: 1/0} and, on success, copies msg, like, reply and lesson from the response back into CommonSettings. On error it leaves them as they are. Recommendation stays local in KVStore under "recommendOnOff", since the server settings have no key for it. Other code that reads the "messageNotice" preference will start seeing real user choices, which is the intent.

Tests should cover the following:
- Toggling each switch calls the matching setter and writes the right KVStore key.
- A position outside 1–3 does nothing.
- A rebind that sets the current value triggers no update.
- The recommendation toggle never reaches the settings service.
- An error response leaves the local values unchanged.